The continue-rank activity does not compile, because the throttled click handlers on the header avatar and the bottom avatar are malformed. The build must succeed, and tapping either avatar should still open the matching user's or celebrity's home page.

Both avatar click handlers pass the view and a lambda inside the parentheses of `setThrottledClick`. Each lambda closes with a brace, but the call's parenthesis is never closed. The compiler therefore reads the following statements as part of the argument list, and this probably causes every error in the file. For `ivHeader` that means the `if (resp != null)` block. For `ivHeaderBottom` it means the `sdTextView4` assignment. The fix is to close each call right after its lambda.

I could turn both into trailing-lambda calls, but that only works if the lambda is the last parameter of `setThrottledClick`, which I would need to check. Closing the parenthesis keeps the current call style and is the smallest change. I am not changing what the handlers do. The header handler still uses `resp?.celebrityId` before the null check, so it passes null when `resp` is null. The bottom handler still passes `item.userId?.toString()` and a null celebrity id.

A check should confirm that the module builds. It should also confirm that tapping each avatar calls `Navigator.openHomePageByIds` with those arguments, and that the text and member-level bindings after the bottom handler still run.